Screen-size and dp-to-pixel conversions are scattered across several helper classes: the baseui DensityUtil, plus ScreenUtils and DensityUtils in other modules. We want one shared utility used everywhere, so dialog widths and cover image sizes follow a single definition of screen width and density.

Right now BltOperationDialog sizes its cover image with DensityUtil.getScreenWidth(context) when photoWidth is not positive and a context exists. It multiplies that by setting.getWidthRatio(), then takes 80% of the result as the square target for ScaledImageTarget. BltBaseDialog, the choice dialogs, AlbumFolderPopup and the bottom toast style use DensityUtil in the same way. RewardDialog and other modules use their own ScreenUtils. I'm moving all of them onto com.bradevik.basic.utils.AppUtils, which already provides getScreenWidth, getScreenHeight and dp2px.

In this file the only change is one import and one call. The surrounding logic stays as it is: the photoWidth branch, the null-context fallback and the 0.8 factor. I'm not keeping DensityUtil as a wrapper around AppUtils, because that would leave two entry points for the same thing. I should confirm that AppUtils.getScreenWidth returns the same value DensityUtil did. If one measures the full display and the other only the usable area, dialog and cover sizes could shift slightly. I also need to confirm that the baseui module has a dependency on the basic module.